When the interstitial ad check runs twice in quick succession, both calls can pass the elapsed-time test, and the ad gets shown twice. A second call that arrives within the 1500 ms scheduling delay should not queue another show. Users should see at most one ad per interval.

Right now, when the elapsed time since lastStoredTime exceeds maxElaspedTimeForAds and interstitialAd.isLoaded() is true, the method schedules a TimerTask on refreshTimer. That task waits 1500 ms, then posts a Runnable to the UI thread, and only inside that Runnable is lastStoredTime set to currentTime, right after show(). So for the whole delay the timestamp stays stale. Any second call in that window sees the same large elapsed time and schedules another show.

I'll set lastStoredTime = currentTime just before scheduling, on the calling thread, so the check and the update happen together. The other option is a "pending" flag cleared in the Runnable. It adds state and still leaves the timestamp meaning unclear, so I'm not using it. There is a side effect: if show() never actually displays anything, the interval still restarts. I accept that. If the method can be called from several threads, the read-check-write on lastStoredTime probably needs synchronization; that still needs a look. A test should call the method twice inside the delay and assert that only one show is scheduled.